The invite-guests screen identifies its list rows by bare integers: 0 for a guest, 1 for arrival, 2 for notes, 3 for the summary/invite button, and 4 for loading. These numbers are repeated in the adapter's view-holder creation and binding, in its rebind helpers, in the view model's guest counting, submission and duplicate-email checks, and in the item classes' constructors. A reader has to remember what each number means, and a typo would silently pick the wrong row kind. I want each row kind referred to by a readable, shared name in every place, with no change in behaviour.

Right now the adapter carries a comment listing "0 guest, 1 arrival, 2 notes, 3 summary, 4 loading". That comment, together with a few others such as "Rebinds every notes row (type 2)" and the item constructors, is the only thing tying the numbers to their meaning. The numbers are used in updateGuestItems, in addNotesListener, in the `when (viewType)` of onCreateViewHolder, and in the `when (item.type)` of the bind path. The view model repeats them: it compares `type == 0` when it counts guests and finds the row to remove, when it builds the NewGuest payload, in the duplicate-email check, in the search for the first empty guest, and in markNotUniqueGuests. GuestItem and ArrivalItem pass 0 and 1 to the Item constructor. The onBind casts work only because getItemViewType returns the same type the item was built with. If one of these literals drifts, the mismatch may compile fine and only fail at runtime.

The fix is to give the Item base class a named constant for each kind: GUEST_ITEM, ARRIVAL_ITEM, NOTES_ITEM, SUMMARY_ITEM and LOADING_ITEM. Every literal then refers to one of them. I'm keeping integers rather than moving to an enum or sealed-class dispatch, because RecyclerView's getItemViewType has to return an Int anyway, and `when` over constants keeps the existing control flow the same. A sealed-class rewrite would be cleaner in theory but would touch far more code than this cleanup needs. The constant values must stay exactly 0 through 4, so that getItemViewType and any stored or compared values behave as before.

Other places need to change along with the adapter. The GuestItem and ArrivalItem constructors switch to the constants. NotesItem, SummaryItem and the loading item probably pass literals too, and should be switched the same way; that still needs a look. The view model's comparisons get the constants as well. The constants have to be usable as `when` branch conditions, which Kotlin allows for any expression, so plain values on Item's companion will do. The bind `when` still has no loading branch, and that stays correct because loading rows need no bind.

Since behaviour should not change, a test should pin the mapping down. Each item class's `type` should equal its named constant, and the constants should keep their values 0 to 4. onCreateViewHolder should return the expected holder class for each constant. The view model's duplicate-email marking and guest counting should give the same results on a mixed list of guest, arrival and notes rows as they do today.